The filter-style popups each repeat the same "close when the touch lands outside the content panel" logic in their own onTouchOutside. I want that behaviour defined once, so every popup dismisses the same way and a fix only needs to be made in one place.

Right now FilterGroupsDialogFragment's onTouchOutside builds a Rect, fills it from filter_groups_content's global visible rect, and checks the event's rawX/rawY against it. If the point is outside, it calls dismissPopup and returns true; otherwise it returns false. FilterDialogFragment, MultipleFilterDialogFragment and ChooseFilterGroupsDialogFragment carry the same body with only the content view changed. I'll add a protected helper on BaseDialogFragment that takes the content view and the event and does exactly that check. Each subclass then becomes a one-line override passing its own panel. The Rect import goes away in those files.

The behaviour must not move. Comparison stays in screen coordinates, using raw coordinates truncated to Int. A touch inside the bounds returns false without dismissing. ChooseFilterGroups still looks up its panel via findCachedViewById with a non-null assertion. A test should pin that an outside touch dismisses and returns true, and an inside touch does neither.